The auto-providers that fill in dependencies for views, fragments and activities each override the injection hook of AbstractComponentProvider under a different name: inject, injectMembers or injectView. Every provider should override one hook under a single consistent name, so the base class can call it uniformly and new providers stay predictable.

QuickPromotionMegaphoneStoryViewAutoProvider overrides inject and uses it to set viewHelperProvider, imageFetcher and inflater on the view through getInstance. Other providers name the same hook injectMembers or injectView. Because each carries @Override, the base class probably declares or dispatches on these names somehow, and that spread makes the contract unclear. I am settling on injectComponent everywhere. The name fits the generic AbstractComponentProvider, and it avoids inject, which some targets already use for their own setter (LearnMoreFragment, UserTileView). Reusing it there would make the provider hook and the target's method easy to confuse.

For this provider the fix is only the rename. The field assignments and getInstance calls stay as they are. The abstract declaration in AbstractComponentProvider and whatever calls it still need checking, and every other subclass has to be renamed in the same change. Otherwise @Override fails to compile, or an old-named method silently stops being called. A test should check that injecting a QuickPromotionMegaphoneStoryView still fills all three fields.